The Mindbody service factory that builds AppointmentRequests depends on imports that are hard to read and may not resolve, and it calls an unclear scope method. It should be wired plainly through Koin, getting its TokenRequestManager from the scope like the other legacy service definitions.

Right now MindbodyServiceFactory2 implements Function2<c, a, AppointmentRequests>, where c and a come from the imports h.b.c.m.c and h.b.c.j.a. The body calls scopedParams.i(TokenRequestManager::class, null, null) and passes the result as the named argument tokenRequestManager. Those package names and the method name i are unclear. I can't read or maintain them with any confidence, and they probably don't line up with the Koin API the rest of the DI code uses. I'll import org.koin.core.scope.Scope as c and org.koin.core.parameter.DefinitionParameters as a. With those aliases the Function2 signature and the parameter names stay exactly as they are, and only the source of the types changes. The scope call becomes get(TokenRequestManager::class, null, null). The three-argument shape stays the same, so the qualifier and the parameters are still null.

I'm also dropping the tokenRequestManager = label and passing the value by position. That assumes AppointmentRequests takes the manager as its first constructor parameter, which I still need to check. The new BaseModule registers single { MindbodyServiceFactory2(this, it) }, and that only works if Scope and DefinitionParameters are the real types here. The sibling factories that BaseModule calls, such as ClassServiceFactory and StudioServiceFactory, probably need the same import cleanup. A Koin checkModules test, or simply resolving AppointmentRequests from a started module, should show that TokenRequestManager gets injected and the definition resolves.